Many screens crash when the server returns a body that is not valid JSON, for example an HTML error page from a proxy or a truncated payload. The main page and the other screens that call the backend parse each response with Gson inside the HTTP callback. Only I/O failures are caught there. A malformed body therefore escapes the callback and takes the app down instead of reaching the existing "no data" handling. A bad or garbled response should be treated like a failed read: log it, skip the data, and let the screen show its usual data-error path. It should never crash the app.

In MainPageActivity, each response handler reads `response.body().string()` and passes it to `new Gson().fromJson(...)` inside a try block that catches only `IOException`. The same holds for the multi-login, login, advertising, employee permissions, store statistics, member info, employee store list, e-coupon maintenance, red-dot count and main banner calls. The catch leaves the model null, or leaves a shared field as it was, and the code after it branches on that. Gson does not report malformed input as an `IOException`. It throws `JsonSyntaxException` or `JsonIOException`, and both are unchecked subclasses of `JsonParseException`. A non-JSON body therefore bypasses the catch and propagates out of the callback on the HTTP thread, which probably kills the process.

The fix I want is narrow: catch `JsonParseException` alongside `IOException` in a multi-catch, so a parse failure follows exactly the same path a read failure already takes. I considered catching `Exception` or `RuntimeException`, which is shorter. But that would also swallow genuine programming errors, such as a null `response.body()` or a bug further down in the try block, and turn them into a quiet "no data" outcome. A shared parse helper would be cleaner long term. It would touch every call site's structure, though, while the existing null-handling already does what I need. `JsonParseException` is the common parent Gson uses for its parse failures, so it covers both syntax and stream-level problems without going broader than that.

This is not one file's problem. BaseActivity's version check and the activities for special date settings, EC product selection and management, WelviRix, reward and write-off scanning, reserve table selection, and the statistics and ranking reports all use the same pattern. They need the same catch and the `com.google.gson.JsonParseException` import where it is missing. In several report activities the catch block also resets `loading = false`. With the broader catch, that reset now runs on a parse failure too, so paging state won't be stuck. Comments in some of those screens already say that a parse failure ends in the data-error dialog. With this change, the code matches that claim.

There are some edge cases. An empty body makes `fromJson` return null without throwing, so it already lands on the null path. A body that is valid JSON but has the wrong shape can still throw `JsonSyntaxException`, for example an object where an array is expected, and that is now caught as well. In MainPageActivity, `memberInfo`, `eCouponMaintenance` and `bannerModel` are fields. Their comments say a failed body read keeps the previous value, and after this change a failed parse keeps it too. That stale-value behaviour already exists and needs its own look; this change doesn't address it.

It's also worth confirming that no call site relies on an exception escaping, for instance through an outer handler. I probably also need to sweep the files that aren't part of this batch for the same `catch (IOException e)` around `fromJson`.

For tests, I'd stub the HTTP layer to return a body like an HTML page, plus a JSON body with a mismatched type. I'd then assert three things: the callback completes without throwing, the screen goes down its null-model branch, and the report screens end with `loading` false. A valid body should still populate the model as before.